Several form-encoded endpoints in the user API interface (time zone update, password change, bank account inquiry and coupon redemption) label their parameters with a project-local Field annotation instead of Retrofit's form field annotation. Retrofit probably cannot recognise these parameters, so the calls would fail or send no form data. These endpoints need to send their values as real form fields again, so profile updates, password changes, bank checks and coupon redemption work.

Every method here is marked @FormUrlEncoded and sends form data via PUT or POST, but each parameter carries com.torberex.app.network.model.Field. Retrofit only knows its own parameter annotations, so it probably rejects these methods when building the service ("no Retrofit annotation found" for the parameter), or at the least sends no tz, password, new_password, bank_code_std, account_num, account_holder_info, coupon_code or device_token fields. This affects updateTimeZone, updatePassword, checkBankAccount and getPointByCouponCode. The likely cause is an IDE auto-import that picked the wrong Field class, which is unclear from the name alone. I'll use the fully qualified retrofit2.http.Field rather than adding an import, because a plain Field import could still collide with the model-package class if that class is imported or used elsewhere in this file. That needs a look. The form keys, HTTP methods, paths and return types stay exactly the same.

I'll also check whether the model-package Field has any other users. If it is a data class that merely shares the name, it stays as is. Other API interfaces should be searched for the same mistaken annotation. A test should build the interface with Retrofit against a mock server and, for each of these methods, assert that the request body is form-encoded with the expected keys and values (for example tz for updateTimeZone, and both password and new_password for updatePassword).